The publish upload list's item view holders no longer build against the project's current shared libraries. The activity base class, the publish module's entry point for the application object, and the Glide call used to load cover images have all moved or been renamed. The holders need to work against those current APIs and keep their behaviour. Holders should still observe the expand state through the hosting activity. Audio items should still get the fixed audio cover. Other items should still prefer the editor thumbnail when one exists. Until this is fixed, the upload screen cannot be built.

Right now `PublishItemViewHolder` relies on three things that no longer line up with the libraries around it. It casts `itemView.context` to `HeycanActivity` to observe `expandedLiveData`. It reads `PublishModule.application.filesDir` to build the `editor_thumb/<key>.png` path. It finishes both Glide loads with a one-letter call, `j()`, whose meaning is unclear from the code. The shared activity base is now `BaseActivity` in `ui.util`, and the publish API exposes the application through `PublishConfig`. Sibling code in the list adapter, the media upload graph builder and the video cover executor is moving to the same names, so this file has to follow or the module won't compile.

For the Glide call I use `dontAnimate()`. It is a named, stable option and suits covers in a recycling list, where a transition on every rebind would flicker. I keep the rest of `bind` as it is. Type 2 still loads `R.drawable.ic_audio_cover`. Everything else still checks whether the editor thumbnail file exists and falls back to `taskData.data.path`. I also give the `findViewById` calls for `coverImage` and `titleText` explicit type arguments and `!!`. That states outright that those views are required and makes a layout without them fail at the lookup, rather than relying on the platform type being assigned to a non-null field. `itemLayout` stays nullable.

The cast in `init` is the edge case to keep in mind. If a holder is ever inflated with a context that is not a `BaseActivity`, for example a wrapped theme context, it throws. I update the KDoc so it names the new requirement. The adapter's observer on `canPublish` makes the same cast, so the two should stay consistent. I also still need to check that every activity hosting this list actually extends `BaseActivity`.

A test should pin down four things. A holder created inside a `BaseActivity` receives `onExpandedChanged` when `expandedLiveData` changes. Binding a type 2 task loads the audio drawable. Binding a task whose `editor_thumb` file exists loads that file's path. Binding one without that file loads the media path. The title text should come from `taskData.data.title` in every case.